The registration-confirmation test in StartFlowTest waits for three user vulnerabilities and three master services to land in the local database. It can hang until it times out, or fail on and off, even when the app writes the rows correctly. The wait has to finish reliably once the data is stored, so the start-flow test is dependable.

Right now the waitFor condition polls through UserVbtsHelper.getAllUserVulnerabilities() and MasterServiceHelper.getAllMasterServices() again and again. Each poll goes through the app's helpers, and those probably leave their SQLite connections open. The app is writing the rows in the background while we poll, so those open readers can lock out the very writes the test is waiting for. The test then times out. I'll poll with plain row counts on tbl_user_vbts and tbl_master_services instead, through AppHarness.dbValue. It opens a DB readable connection, reads one value with DatabaseUtils.stringForQuery, and closes the connection at once. That keeps the polling from holding any connection. The count comes back as a string, so I compare it to "3".

I'll keep the single helper call after the wait, the getAllUserVulnerabilities() loop that collects names such as "Hypertension". It runs once, not in a tight loop, so it shouldn't block. MasterServiceHelper is no longer used in this file, so its import goes. ServicesTest's status lookup does the same polling-style read and should move to dbValue too. The test should still check that exactly three rows of each kind arrive and that the expected names are present.